On the login screen, tapping one-click login brings up a loading dialog. It can stay up indefinitely if the server says one-click login is not in the normal state, if the server reply can't be parsed, or if the device can't do verification. The user is then stuck behind a spinner. The dialog should close whenever one-click login can't continue.

Today quickLogin() calls loadingDialog.show() and then asks the server whether one-click login is enabled. The dialog is supposed to close when the one-click result arrives or when a network error rebuilds the SMS layout. Other paths leave it up. If the reply's "state" is anything other than "normal", nothing happens. If parsing the reply throws, the exception is only printed. And jLoginUiInfo() goes on to jUiConfig() only when JVerificationInterface.checkVerifyEnable(this) is true, with no else branch. In each of these cases the flow stops silently and the dialog never closes.

The fix is to call loadingDialog.dismiss() at each dead end: an else branch on the state check, the catch block, and an else branch in jLoginUiInfo(). I am keeping the dismissal at each point of failure rather than dismissing early and re-showing it, because the dialog should stay visible through the successful path until the result arrives. I will also update the onCreate and quickLogin comments to match. One thing still needs a look: whether the success callback runs on the main thread, since dismiss touches the UI. Tests should cover three cases, a non-"normal" state, a malformed reply, and verify-disabled, each ending with the dialog no longer showing.